On a circle post, tapping the like button twice in quick succession (unlike, then like again) before the server answers can leave the like count wrong. The count should end where it started, and a test should cover this race.

The test class already drives circle posts through helpers like circle, openPost, clickForToast and awaitAnswers. Nothing covers two like toggles sent back to back before either response arrives. If the like handler updates the count from each answer, or works out the new value from stale state when the answers come back, an unlike followed by a like can leave the count off by one. I only need to add a test in this file that pins down the expected outcome.

The test opens a known post and checks getIsPraise on the ActivityQuestionDescBinding bean. If the post is not liked yet ("0"), it likes it first and waits for the "操作成功" toast, so every run starts from the liked state. Then it records the text of tvModuleAppraiseNum, clicks llModuleAppreciates twice with no wait in between, calls awaitAnswers, and asserts that the count text equals the recorded value. Comparing the displayed text, not a parsed number, keeps the test simple.